The mic recording threads cannot be built from inside the package, because their constructors are private. They also reach into the recorder through static helpers that take the recorder as their first argument (open, convert, write and close PCM, and write to sink). That makes the recording path awkward to construct, to reuse and to test. The threads should be constructible from the package and should talk to their recorder object directly. Recording behaviour must not change.

Right now MicLineRecordThread has a private constructor. Every step of its loop goes through static calls on MicLine that pass the MicLine in explicitly: MicLine.openPcmFile(micLine, file), MicLine.convertSamples(micLine, pcmData, buffer, readLength), MicLine.writePcm(micLine, pcmData) and MicLine.closePcmFile(micLine). MicLineProcessThread does the same with MicLine.writeToSink. The static shape gives nothing here; the methods only act on the recorder's own state. So I'm turning them into instance methods on MicLine: openPcmFile(File), convertPcm(src, dst, length), writePcmFile(byte[]), closePcmFile() and processPcmData(byte[]). I'm dropping private from both thread constructors so code in the package can create them. The rename to convertPcm also swaps the argument order to source then destination, so every call site has to change together, with the source buffer first. The doubled output buffer, readLength << 1, stays. MicRecorderRecordThread follows the same pattern against MicRecorder, so I'm updating it in step to keep both recorders consistent.

The control flow stays identical. pcmOnly still opens the file before the loop and closes it on exit. Data still goes to the file when pcmOnly is set, and to dataQueue as a TimedFrame otherwise. A listener that returns null still drops the chunk. A test should build a thread directly and check that converted PCM is twice the bytes read. It should also check that pcmOnly writes to the file and nothing reaches the queue.